Opening a chat, thread, memo or similar screen in the right-hand pane goes through a ListActionCallback method named onItemClosed. The name says the opposite of what the call does. Callers hand it a freshly built fragment to show, for example from deep links, contact lists, forwarding, feeds and memo search. Anyone reading these call sites is misled about what happens.

The method should be named for what it does, which is putting the given fragment into the right container in place of what is there. Every caller should read that way. Behaviour should not change.

In this handler, each deep-link branch builds a target fragment. That is a ChannelChatFragment or a ChatroomFragment, made through newInstance, newInstanceForMessage or newInstanceForCreateChat, or a fragment given arguments directly. Each branch then checks that compatActivity is a ListActionCallback and calls onItemClosed(fragment). The activity's implementation is what actually shows the fragment, most likely by replacing the right-pane content in the split layout. So the only problem is the name: "closed" suggests tearing something down, when the callers are opening something.

I'm renaming the interface method to replaceFragmentInRightContainer. The other option would be a new, well-named method alongside onItemClosed that delegates to it. I'd rather not do that, because two names for one action keep the confusion alive and invite new callers to pick the wrong one.

A rename touches the ListActionCallback declaration, every implementation (AbstractSplitActivity is probably one, since MyFeedFragment calls the method on it directly), and every caller. The callers include ChannelChatPresenter, ChatroomNavigator, VoiceChatHelper, ScheduleAttendeeStartChatFragment, SavedMessagesFragment, the memo list and search adapter, ContactListFragment, DeptTreeProfileFragment, WorkspaceFragment, CreateWorkspaceProfileFragment, ForwardFragment and MyFeedFragment. The compiler will flag any I miss, but anything reaching the method by reflection or by string still needs a look.

Each instanceof guard stays exactly as it is, so a host that is not a ListActionCallback still shows nothing. ChatroomNavigator keeps its unchecked cast.

There is nothing new to test functionally. A test should pin down that each deep-link path still hands the same fragment, with the same arguments, to the host's right container, and that a non-callback host leads to no navigation.